The chat list admin screen carries small style noise: a placeholder row is added with a redundant pair of parentheses, and the chat client thread is held in a local variable that is only used to start it. Tidy these so the code reads cleanly without changing behaviour.

In ChatListAdminActivity the shimmer setup builds one ChatListShowJson placeholder and adds it to fakeChats on each pass of a loop from 0 to 10 inclusive, wrapping the argument in needless extra parentheses. Further down, when ChatAdmin is null, it creates a ChatCustomer, assigns a Runnable-backed Thread to chThrd, and calls start on the next line. Nothing else uses chThrd, so the local adds nothing. I drop the extra parentheses and chain start directly onto the new Thread.

This is purely cosmetic. The 11 shared-instance placeholder rows stay the same, as do the null guard on ChatAdmin and the background call to ChatAdmin.Start. I am not touching the thread model or the shared placeholder instance, because that would change behaviour. The matching cleanups in the recycler adapters and ChatAdminActivity follow the same pattern: return the holder directly, inline the resized bitmap, and remove two stray semicolons. No new test is needed beyond the existing screen still showing shimmer rows and connecting chat.